When a living entity renders, the procedure that swaps in the automaton model builds a fresh renderer context every frame for every entity, including entities that are not automatons and never use it. The fix should drop this per-frame cost and keep rendering unchanged.

The procedure casts the event to RenderLivingEvent and grabs the Minecraft instance and the EntityRenderDispatcher. It then always constructs an EntityRendererProvider.Context from the dispatcher, item renderer, block renderer, model set, resource manager and font. Only after that does it check whether the entity's player-variables capability has Automaton set. That allocation runs on every living-entity render call whether it is needed or not, and in the lines I'm touching nothing reads it before the Automaton check. So I remove the early construction. The alternative would be to move it inside the Automaton branch. I still need to confirm whether anything later in the method, or in the other files changing with it, still refers to `context`. If so, it has to be built where the automaton model is actually created, or the code won't compile.

Non-automaton entities must keep rendering normally. Automaton players must still get the replaced model. A test should cover both cases and check that nothing breaks when the capability is absent and the default PlayerVariables is used.